In the student organization categories screen, tapping an organization opens its details screen, but the name passed along is the placeholder "yahoo" rather than the organization's own name. The details screen therefore gets wrong data for every organization. The real name should travel with the id. The fragment also needs to compile cleanly against stricter nullability. That means a non-null toolbar title, a non-null list view handed to the title-bar scroller setup, and no deprecated lowercase conversion in the alphabetical sort.

When a row in StuOrgAdapter is clicked, the code builds the navigation directions to the details activity with model.id and a literal "yahoo". The second argument is clearly meant to be the organization name, so every details screen opened from a category gets the same bogus value. The fix is to pass model.name. The argument probably expects a non-null String, and the sort already treats name as non-null with `!!`, so I pass model.name!!. That is consistent with existing code, although a model with a null name would now crash on click as well as earlier in sorting. Since sorting runs first on the same list, that case is already fatal today.

Meanwhile other parts of the toolbar helper API are being used with non-null arguments. Other callers now hand setContentScrollerForTitleBar a plain View or a list view they have already null-checked. Here stickyHeaderListView is a nullable var, so even inside the null check the compiler won't smart-cast it, and I need `!!`. The title passed to setUpTitleBar probably has to be non-null too. Rather than sprinkle `!!`, I make toolbarTitle a String defaulting to "". Anywhere that assigns it from nullable sources may need a look. The sort switches from toLowerCase() to lowercase(), which keeps the same case-insensitive, whitespace-trimmed ordering without the deprecation.

A test should tap an organization and assert that the navigation argument equals that organization's name. A second test should check that the list is still ordered case-insensitively, with surrounding whitespace ignored.